The login screen's view binding (`l0_2`) exposes its root view, sign-in button and progress bar through fields that the activity has to cast every time it uses them: to ConstraintLayout, AppCompatButton and ProgressBar. These casts clutter the code, hide the real types, and would fail only at runtime if the layout drifted. I want the binding to expose properly typed views, so that the login activity can use them directly and type mismatches show up when compiling.

Right now `LoginActivity` builds `binding` from a ConstraintLayout, an AppCompatButton and a ProgressBar. Yet each use still casts `binding.n`, `binding.o` and `binding.p` back to those types: in `setContentView`, when wiring the click listener that launches `signInLauncher`, and in `signInWithToken` and the completion path that toggle the progress bar's visibility and the button's enabled state. The casts suggest the fields are declared with a broader type, probably View. So the root cause lives in the binding class, not in the activity. The activity casts are only a workaround.

I could keep the casts, or add typed getters to the activity. Giving the binding's fields their concrete types is cleaner and moves any mismatch to compile time. So I'll change the field declarations in the binding class, which still needs a look, and then drop every cast here. The constructor call `l0_2(view as ConstraintLayout, button, progressBar)` already passes the right types, so it should keep compiling. The logic does not change: the button is disabled and the progress bar shown on sign-in, then reversed afterwards. Other users of `l0_2` may also carry casts that become redundant, so I should check them. A simple UI test can pin this down: after a sign-in attempt completes, the button is enabled again and the progress bar is GONE.